The click router doesn't compile against the current helper APIs. The image-share path uses a property-style `ShareFileHelper.instance`, which isn't the way the helper is obtained. The search-history Edit/Done toggle also writes straight into `optionTextView`, which can now be null. These click paths need to build again, and the toggle should not crash when the label view is missing.

Two spots in ClickRouter are affected. In the peek share branch, when the target has a context, it gets the share helper through `ShareFileHelper.instance`. It then asks that helper for an image file URI for the outfit picture, with a ShareCallback. The helper is probably reached through a `getInstance()` call rather than a property, which fits how `AnalyticsManager.getInstance()` is used elsewhere in the click handlers. So I'll switch the call and leave the context check and the `dismissAllowingStateLoss` fallback as they are.

In the edit toggle, `optionTextView` is probably nullable now, so both the luxe HTML branch and the plain-text branch need a safe call. I'm using `?.` and not `!!`. If the view isn't there, the label update is simply skipped, while `isEditEnable` still reaches the adapter. The `setEditEnable` call is duplicated, and I'm leaving that alone. Tests should check two things: the label reads "Done" or "Edit" when the view exists, with the underlined uppercase form in luxe mode, and a null view doesn't throw.